The job wrapper no longer builds against the current wrapping layer. The public-conversion factories for job status, job messages and the core task wrapper can now return null, and the core task wrapper has no type parameter. Its `await` now hands the completed element to the lambda as an argument instead of as a receiver. The job wrapper needs to compile again without any change to its public behaviour. `status` must stay a non-null `StateFlow<JobStatus>`, `messages` must still emit non-null `JobMessage`s, and `cancel()` and `checkStatus()` must still return `Result<Boolean>`. Other wrappers built on it depend on this.

Today the class seeds `_status` from `JobStatus.Factory.convertToPublic(coreJob.status)` and refreshes it in the status-changed callback and in the job-done callback before emitting `_jobDone`. Each core message goes through `JobMessage.Factory.convertToPublic` and into `_messages`. `cancel()` and `checkStatus()` convert the core async task, cast it to `CoreTaskWrapper<Boolean>` and await with a receiver lambda `{ valueAsBool }`. All of these calls assume non-null factory results and a generic wrapper with a receiver-style await. Neither holds any more, so the class does not compile.

I could make the flows nullable, or drop null conversions with `let` or a fallback value. Both would either leak `JobStatus?` into the public `StateFlow` or quietly hide a conversion bug. A core status or message should always map to a public value, so a null here means something is broken in the wrapping layer. I'd rather it fail loudly with `!!`, which is also what the route tracker, geodatabase sync task and other job wrappers are doing. In the callbacks that means an exception raised on the callback thread, which I accept as a symptom of a wrapper bug. For the task, I cast to the non-generic `CoreTaskWrapper` and read `it.valueAsBool` inside `await`. A null task makes that cast throw inside `runCatching`, so it comes back as a failure `Result`, and coroutine cancellation is still rethrown as before. The `UNCHECKED_CAST` suppression is probably redundant now, but it does no harm.

Callers have to line up too. `GenerateOfflineMapJob` should pass the named arguments `coreJob` and `resultCreator`. `GeoprocessingJob` should expose `Result<Boolean>` from `cancel`/`checkStatus`, a non-null `toJson()`, and `getServerJobId()`. I still need to check that the `Job` interface agrees with those signatures. Tests should pin down several things. `status` should reflect the initial core status, each status callback, and the final status before `jobDone` fires. Messages should be emitted. `cancel`/`checkStatus` should return success carrying the core boolean. A cancelled caller should see `CancellationException` rethrown rather than wrapped.